Several action handlers read static fields into local variables that are never used. Examples are AppShareHelper.supportedApps and InputBarKt.stable. This clutters the code and keeps imports that nothing else needs. Clean this up without changing what any action does.

In StateResetAction, case 4 assigns AppShareHelper.supportedApps to a local that is never read. Case 7 does the same with InputBarKt.stable. The state updates are the real work, and they do not depend on those locals. Once the reads go, the two imports have no other use in this file. Sibling classes have the same pattern: ReorderDragHandler, ChatSectionContent, ClearSelectionAction, LauncherAction, ShiftOffsetProvider and ActionTask2. I am cleaning them together so the code stays consistent.

One caveat is that a static field read can force class initialization. Dropping the read could move or skip a static initializer of AppShareHelper or InputBarKt. I still need to check that their initializers have no side effects the actions rely on. Case 7 must still throw when the value is null, since unboxing throws.

A test should confirm that each case still sets or toggles the state exactly as before.